In the hot list, tapping like on an item and then scrolling before the like request comes back can make the result land on the wrong row. The "+1" animation, the red like icon and the incremented count appear on whatever item the recycled row now shows. The count may also be added to a different item's data, or the callback may fail if the list has changed in the meantime. The like should always go to the item that was tapped. That row's views should change only if the row still shows that item when the callback runs.

Right now the click listener inside the adapter passes mList.get(position).getShare_id() to onLikeClickListener, and the callback that runs later reads mList.get(position) again. It uses that entry to get the current like count, to set is_like to "1" and to store the incremented count. It shows and animates tvPlus1 before those steps, and after them writes the new count, the red dianzanicon_red drawable and the color_ff4c83 text color into viewHolder. Both position and viewHolder are captured when the row is bound. The callback is probably asynchronous, since it waits on a network response. If the row is recycled in the meantime, or the list is refreshed or paged, position may point at a different bean or past the end of mList. The captured viewHolder may also be displaying something else.

My fix is to take the ShareBean once at click time and keep it. All data updates go through that bean: reading likeNum, setting is_like and writing the new count. Updating the model this way is correct no matter what happens to the views. A later bind then shows the liked state. For the views, I ask viewHolder.getAdapterPosition() when the callback runs. I treat the holder as still showing the liked item only if that position is not NO_POSITION, is below mList.size(), and mList.get(pos) is the same bean instance. I compare by reference, not by share_id, because that tells me this exact row still holds the object I changed.

I considered calling notifyItemChanged on the bean's index instead of touching the views directly. That would lose the "+1" scale animation and the delayed hide that the handler message performs, so I keep direct view updates and just guard them. The "+1" message is only posted when the views are touched, so handleMessage never hides a tvPlus1 it shouldn't. The count parsing keeps its current behavior: an empty count counts as 0, and a non-numeric count still makes Integer.valueOf throw.

A test should like an item, rebind its holder to another position before the callback fires, and then check two things. The original bean's is_like and likeNum should be updated. The holder's views should stay unchanged. A second case removes items so the old position is out of range, and the callback must not crash.